Converting a Redeem into a RedemptionDetail goes through argument names that no longer match RedemptionDetail's fields. Redemptions need to map cleanly onto the current field names, so the conversion compiles and carries the right data, with quantity fixed at 1.

Today convertToRedemptionDetail builds a RedemptionDetail using names like redemption_id, weight, max_user_rank_grade, product_name, stock, brand_name and has_cart_limit. RedemptionDetail's fields are probably being renamed to id, unit_weight, min_user_rank_grade, name, qty and brand, with has_cart_limit dropped, to line up with product_base_info. The old mapping also stored min_user_rank_grade into a field called max_user_rank_grade, a mismatch that hid the real meaning. I'll pass each value under its matching name and set qty to 1 in place of stock. The KDoc needs updating too, since it still promises stock 1 and has_cart_limit true.

I'm keeping the explicit named-argument call rather than reshaping the data, because the values themselves don't change, only their target names. Other callers that read redemption_id, stock, product_name, brand_name or has_cart_limit still need a look and probably need to change too. A test should convert a sample Redeem and check that id, min_user_rank_grade, name, brand and unit_weight come through and that qty is 1.